OfferRewardDialog's constructors annotate the Context parameter with `@ad`, imported from android.support.annotation. That is not a recognizable nullability annotation, so readers and lint tools can't tell the parameter must be non-null. The parameter should carry the standard, meaningful annotation, matching the cleanup in sibling view classes.

Right now both OfferRewardDialog constructors, the one-argument form that delegates with R.style.ZLDialog and the two-argument form that calls super and setCanceledOnTouchOutside(false), mark the Context with `@ad`. That name is unclear and says nothing to a reader. Because the dialog passes the context straight to Dialog's constructor, the intent is plainly non-null, so `@NonNull` is the right choice. CommunityLoadFailView already gets the same treatment with `@Nullable` for its AttributeSet.

I'll change the import to android.support.annotation.NonNull and use `@NonNull` on both constructors. Behavior stays exactly as it is, since the annotation only informs tooling. Nothing here calls for a test beyond confirming the file compiles against the support annotations dependency. Other views in the package probably carry similar odd annotations that still need a look.